The expedition screen's composable lambda calls the Compose runtime through short, unclear member names: one-letter calls for the skipping check, skipping to the group end, starting and ending replace groups, reading and storing remembered values, and an empty-slot sentinel reached through a nested class. This makes the remember logic hard to read and review, and it does not match the public Composer API that people know. I want this file, and the sibling composables that use the same pattern, to use the standard Composer API names. Behaviour, group keys and caching should stay exactly the same.

Right now `invoke` checks the changed mask `& 0xb` against 2 and then calls `composer.j()`. If both hold, it calls `composer.G()`. Otherwise it opens groups with `composer.N(key)`, reads slots with `composer.x()`, compares them to `Composer.a.a`, stores new values with `composer.q(...)` and closes with `composer.H()`. The pattern repeats for the lifecycle observer, the visibility transition state, the derived expedition state and the derived countdown state. Each remembered value is built only when the slot holds the empty marker. The meaning is plain from the comments and the shape of the code. The names carry none of it.

The fix is a one-to-one rename onto the public Composer surface. `j()` becomes `getSkipping()`, `G()` becomes `skipToGroupEnd()`, `N` becomes `startReplaceGroup`, `H` becomes `endReplaceGroup`, `x` becomes `rememberedValue` and `q` becomes `updateRememberedValue`. The empty marker comes from `Composer.Companion.getEmpty()`. I keep every group key as it is (2121638094, 2121640862, 2121641407), because changing a key would change slot-table identity. I also keep the identity comparisons `== empty`, so the check for an empty slot works as before.

The local `empty` was typed as the nested `Composer$a$a` class. I retype it as plain `Object`, since it is only ever used for reference equality, and drop that import. The import line turns into a second `import androidx.compose.runtime.Composer`. Java accepts a repeated identical single-type import, so this compiles, though it is redundant and could be tidied. I could have wrapped these calls in a local helper. But the sibling files I'm converting, such as `UnsubscribeReasonsComposable`, `ClickableTextContent`, `CloseActionComposable` and `WalletHomeFaqKt`, call the Composer methods directly. Keeping the same direct form everywhere makes the remember blocks easy to compare file to file.

Some call sites keep their unclear names on purpose, to keep this step narrow: `ComposerGroups.nextGroupRemembered`, `EffectsKt.e`, `EffectsKt.h`, `SnapshotStateKt.f`, `initialVisibility.O`, `androidx.lifecycle.n` and `cW3.c`. `nextGroupRemembered` probably opens a replace group and returns the remembered value, since it is followed by an `endReplaceGroup` later in the function. I still need to check that its pairing with that end call is right, because a mismatched start and end would corrupt the group structure. In `WalletHomeFaqKt` the restart-group entry now casts `startRestartGroup`'s result to `ComposerImpl` and pulls in `ScopeUpdateScope`. That file's end-of-function scope update needs the same care. Its comment still speaks of `Composer.a.a` and `q`, which should be refreshed to the new names.

For edge cases, the skip branch must still be taken only when the masked value is exactly 2 and skipping is allowed. Every replace group opened in the else branch must still be closed before the effects run. The countdown block reads `hours`, `minutes` and `seconds` from the view model before the empty check, and that ordering should not move. The comments note that the observer and the derived expedition state capture first-pass values. That is a separate question about behaviour, and I'm not addressing it with this rename, so I leave it for its own look.

A test should pin down that nothing observable changes. On recomposition with unchanged inputs and skipping allowed, the body is skipped. On recomposition with changed inputs, the remembered observer, the `MutableTransitionState` and both derived `State` objects keep the same instance identity across passes. On first composition, each is created exactly once. A slot-table or group-key check through the compose test tooling would catch any accidental key change, and building all the converted composables together confirms the API names resolve.